New-message broadcasts from the message sync job almost never fire, because the check compares a message's date against the current time. Each message newer than the last one broadcast, from a friend with match status 1 or 2, should be broadcast once, without repeats.

Right now `MessageSyncJob`, on the main dispatcher, broadcasts only when `getCurrentTime()` is less than `incomingMessage.date` and the friend's `matchStatus` is 1 or 2. A synced message is normally already in the past, so that condition is almost always false. The branch then calls `setLastMessageDate`, but the check never reads that value back, so the record of the last broadcast does nothing. The fix is to compare against a stored "last notified" timestamp, `lastMessageNoti` on the session component, and update it inside the same branch. I prefer this to keeping the wall-clock comparison with some tolerance, because a stored watermark tracks exactly what has already been broadcast.

Edge cases: the comparison stays strict, so a message with the same date as the watermark is not broadcast again. Friends with any other match status neither broadcast nor move the watermark. I still need to check the watermark's starting value, since a zero default could make the first sync broadcast old messages. The presence listener's `lastOnline` handling also writes into session state and probably needs a look, because sharing one field would mix the two meanings. Other callers of `setLastMessageDate` need checking too. A test should pin down four cases: a newer status-1 message broadcasts and advances the watermark, an equal date does not broadcast, a status-0 message leaves the watermark unchanged, and a second sync of the same message stays silent.